Unlock records that cannot be reported right away are queued in memory and sent later by a background report task. Today the queue is touched from several threads at once: startup loading, the two unlock entry points, and the report task. Nothing coordinates them, so records can be lost, sent twice, or cause the report loop to fail while the list changes under it. Records sent in a batch are also only flagged as reported in memory, not in the stored rows. Every queued record should go out exactly once, and its reported state should persist.

Right now `reportList` is a plain list. `init` adds every stored `UnlockRecordBean` whose `getIsReport()` is false. `unlock` and `unlock2` each add a bean with `setIsReport(false)` when it cannot go up immediately. A separate report task walks the list, marks each bean reported, converts it to an `UnlockRecordParam` with a Gson round trip, sends the batch under one UUID, and then calls `reportList.clear()`. If an add lands during that walk, the iteration can throw a concurrent-modification error. If it lands between the report call and the clear, the record is wiped without ever being sent. The `isConnection` flag is also read and written across threads with no visibility guarantee.

I'll use the list itself as the lock. Every add goes inside `synchronized (reportList)`, and so does the whole walk-report-clear sequence, so nothing can get in between the send and the clear. A concurrent collection would make the iteration itself safe, but it would not make "send these, then clear exactly these" atomic, so a single lock is the simpler fix. The report and the per-bean database update then run while the lock is held. Unlock callers may wait briefly during a report, which is acceptable for this volume. `isConnection` becomes `volatile`, since it is a lone flag and needs no compound update.

On persistence: the report task sets `setIsReport(true)` on each bean but never writes it back. I'll call `UnlockRecordManager.getInstance().update(bean)` next to the flag change. Otherwise `init` would queue those rows again on the next start. I still need to confirm what `update` does for beans that were never inserted, and whether marking a row reported before the send succeeds is acceptable. A test should run the report while adding records from another thread, then assert that no exception occurs, every record is sent exactly once, and the stored rows show as reported.